The setters on the location typeahead query string take parameters with meaningless names: setQuery takes `str` and setTypes takes `list`. Callers reading signatures or IDE hints cannot tell what each argument is for. Each parameter should be named after the GraphQL placeholder it fills ("query", "types"). This should match the readable naming used elsewhere in these GraphQL classes. Behaviour must not change.

Right now setQuery(String str) stores its argument under the "query" key in paramSet, and setTypes(List<String> list) stores its list under "types". Both return this so calls can be chained. The Javadoc on setTypes already talks about the "types" placeholder, yet the parameter is called `list`, so the signature and its documentation don't line up. The fix is to rename the parameters to `query` and `types`, which are the keys they are stored under and the names in the constructor's parameter array ("query", "types", "limit"). I keep the method names, return types, keys and the fluent return as they are. Java binds calls by position, not by parameter name, so no caller needs to change.

A setter for "limit" probably exists further down in this class. I still need to check it and give it the same treatment if it uses a generic name. The same cleanup is happening in the interest query string's setQuery and in various getField(String) overrides, which become getField(String name). I'll keep my naming consistent with those. No new test is needed beyond confirming the project compiles and the existing tests still pass. A quick check that each setter puts its value under the expected key would confirm nothing moved.